The preset gradients grid in the background picker's gradients page does not fit that page. It publishes the chosen drawable under a field name the page no longer has, and it reads the tapped row through an unclear holder method, u(). Tapping a preset should record the row and its colours, and make its drawable available for the dialog to apply.

Today GradientAdapter writes the bound drawable into GradientSelectionState.selectedDrawable when the bound row is the selected one. In the click handler it takes holder.u() as the position, stores it, and uses it to look up the colour array. The gradients page now keeps the picked drawable in a static named selectedGradient, next to selectedPosition and customGradient, so I rename the write to match. It still happens only while the selected row is being bound, which the comment there explains, and I update that comment to the new name.

For the position I switch to the standard getAdapterPosition(). The meaning of u() is unclear, and I would rather use the RecyclerView call ColorListAdapter and ColorPickerFragment already use than keep an opaque one. Nothing else in the handler changes: it still sets gradientSelected, plays the tap sound, resets orientation to LEFT_RIGHT and gradientIndex to 0, and calls notifyDataSetChanged. A test should tap a row and check that selectedPosition and QuoteSettings.gradientColors match that row. After the refresh it should also check that selectedGradient holds that row's drawable.